When developer options are on, the main screen shows a notice asking parents to turn them off, with a "Tắt ngay" (turn off now) label. The confirm button does not appear, so parents can only dismiss the notice and have no direct way to reach the system developer settings. The notice should show a working confirm button that opens the developer settings screen.

MainActivity builds a MessageDialog for the developer-option case. It sets a description, "Để sau" as closeLabel, "Tắt ngay" as confirmLabel, and a DevSettingsListener. It then shows the dialog under the tag "developer option dialog". The confirm label is set, but the button never becomes visible. MessageDialog probably hides btn_confirm unless its showConfirm field is true, and this call site never sets it. I will set messageDialog.showConfirm = true here, next to the labels. That keeps the fix at the one caller that needs a confirm action. Changing MessageDialog's default would touch every other dialog that relies on confirm being hidden. I still need to check that DevSettingsListener's confirm path starts Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS.

For the test I am adding a case to MainActivityTest. It puts a non-default ANIMATOR_DURATION_SCALE (0.5) into Settings.Global, which should make the activity treat developer options as on. The exact trigger condition still needs a look. The test then builds the activity, idles the main looper, and finds the dialog by its tag. It asserts that btn_confirm is VISIBLE, clicks it, and checks that the next started activity's action is the developer settings action. That pins down both the visibility and the wiring of the listener.